The sound-to-image animal quiz misbehaves in a few everyday situations. After the screen is rotated or the activity is otherwise recreated, the round is not rebuilt, so no usable question appears. Losing audio focus permanently, for example to another app, leaves answer taps broken. After a tap the question sound may fail to start on the next question. Leaving the quiz right after answering can still make a new question afterwards. The quiz should carry on after recreation with its counts intact, keep accepting taps after a focus loss, and stop cleanly when the user leaves.

In onCreate, a non-null savedInstanceState currently restores only correctCount and attempts, from the keys "index" and "indel", and skips startQuiz. Nothing else is rebuilt, so after recreation there is no question list and no current question. I want startQuiz to run on every start. The saved counters should be applied afterwards, and only when the saved "index" value is below 5, meaning the round was unfinished. A finished round then starts fresh instead of carrying a completed count into a new round. Saving the whole question list would also work, but it needs far more state and new save code. Rebuilding the round and keeping only the counters is enough for the score to carry on.

The answer listener pauses the question sound only when soundPlayer.isPlaying(). If the sound was paused some other way, such as a transient focus loss, playPauseButton stays checked. The next question's setChecked(true) then changes nothing and the clip never starts. Testing playPauseButton.isChecked() instead keeps the toggle in step with what the user sees, whatever paused the player. In the focus listener, a permanent loss (-1) calls stopSound, which probably releases the question player, yet the buttons still call into it. Pausing it there keeps it usable. The feedback player can still be released, as it is only used for short effects.

onDestroy releases both players, but the delayed next-question callback on uiHandler can still fire afterwards and build a question on a dead activity. Clearing uiHandler's callbacks and messages first stops that. The other quizzes follow the same patterns, so the same four fixes probably belong in each of them where they apply.

Tests should recreate each quiz mid-round and check that four choices appear and the final result reports the combined guesses. They should raise AUDIOFOCUS_LOSS through the last focus request's listener and confirm that a correct tap still shows the answer text. They should also destroy a quiz right after an answer and confirm that idling creates no further question. Feedback dialogs should be dismissed after each test so their timers do not fire in a later one.